Under Robolectric, the test support's fresh-process reset leaves the framework's clock far behind the wall clock that project code reads. Time comparisons between the two disagree, so time-based behaviour such as cache age, fetch intervals or ad timing can misbehave in tests. After a reset, both clocks should agree.

LockerTestSupport's reset clears the cached current weather, calls LockerEngine.resetServiceTime(), and then writes the config files into the app's files directory. It never touches the clock. Robolectric's SystemClock starts from its own fixed fake time, while the project code probably stamps and compares times with System.currentTimeMillis(). Anything that mixes the two sees a huge, meaningless gap. That probably matters for the new weather view tests, which fetch a city with an interval and check the cache file, and for the ad request path in LockerActivity.

Rewriting every caller to use one clock source would be a wide production change made only for tests. The simpler fix is to align the clocks in the one place every test already calls. I call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) during the reset, after resetServiceTime and before the config files are written. Robolectric's clock moves forward only when a test advances it, so later drift should stay small. I add a brief comment explaining why. A test should pin down that the fetch-and-cache and error paths behave as they do on a real device.